ActionProducer and many similar no-argument value providers implement a local Supplier interface, and their single method has a different name in each class (produce, get, run, matches and others). Kotlin code expecting a `() -> T` function cannot take them directly. They should be usable wherever a Kotlin zero-argument function is expected.

Right now ActionProducer implements Supplier and exposes its work through produce(). That method reads third and flag, and by kind either sends a request and routes the result to one of two callbacks, or enqueues an item and tracks the guard. Its siblings do the same thing under other names, such as get(), run(), matches(), a(), getFlag() and getValue3(). Because the method name varies by class, nothing uniform can call them. Kotlin callers wanting a `() -> T` would also need an adapter for each one. I will have these classes implement kotlin.jvm.functions.Function0 and rename the method to invoke(), keeping each body as it is. I prefer that to tidying up Supplier, because Function0 is the type Kotlin lambdas already compile to.

The raw Function0 keeps Object as the return type, so none of the bodies need to change. Unit still comes back where Unit was returned before.

Every call site that used produce() or the other old names, or that typed these objects as Supplier, still needs a look, and probably has to move to invoke(). Whether Supplier ends up with no users is also worth checking.

A test should create ActionProducer with kind 0 and with some other kind, call it as a Function0, and confirm that the right callback runs or the item is enqueued, and that the result is unchanged.